The dependency-injection factories, PremiumControllerFactory among them, are typed against an opaque provider interface, `ye.a_2`. It says nothing to a reader, and it ties the wiring code to an unclear internal type instead of the standard injection contract. We want these factories, including the one that builds a PremiumController from its eleven providers, to declare and accept the standard `javax.inject.Provider` type. Their construction behaviour must stay exactly as it is. This makes the DI code readable and keeps it interoperable with other injection code. It also means callers can pass ordinary providers without reaching for the unclear type.

PremiumControllerFactory implements `ye.a_2` as a raw type. It holds eleven public final fields, each a `ye.a_2<T>`, for Localizer, FeatureFlags, Executor, RunnableConsumer, BillingClient, KeyValueStore, PushService, PurchaseManager, AnalyticsTracker, `EventBus<Event>` and `ValueProvider<Dialogs>`. Its constructor takes the same eleven and assigns them directly. Per its doc comment, every get() builds a fresh PremiumController from one value of each provider. The only problem is the type name. `ye.a_2` is unclear, while the role it plays (a get() that supplies a value) is exactly what `javax.inject.Provider` names.

I'll swap the type wholesale rather than add an adapter or a subinterface bridging the two. A bridge would leave two provider vocabularies alive and make every call site guess which one to pass. The sibling classes move the same way: ShareServiceFactory, DialogDependenciesProvider, AvatarChooserFactory, BoardChooserScreenFactory and BoardChooserScreenFactoryProvider. Some of these import `ye.a_2` and use the short name `a_2`, and others use the qualified `ye.a_2`. Here I add `import javax.inject.Provider` and replace the qualified references. The class keeps implementing the raw form, `implements Provider`, just as it implemented raw `ye.a_2`. I'm keeping that rather than parameterizing it in the same step, so the change stays a pure rename of types.

The field names, the constructor parameter order and the plain assignments all stay as they are. The get() body should need no edits as long as it only calls get() on each field, and that still needs a look once the type changes. Because the class implements the raw type, its get() probably returns Object, and any caller that relied on that has to compile against the new interface. Everything that constructs this factory must now pass `javax.inject.Provider` instances. So the component or module wiring, plus any hand-written providers that implemented `ye.a_2`, have to be migrated in the same change, or the build breaks. The `javax.inject` dependency must also be available on the module's classpath, which I'll check.

For tests, I want a case that builds PremiumControllerFactory from eleven simple `javax.inject.Provider` lambdas. It should assert that each get() returns a new PremiumController and that each underlying provider's get() is invoked on every call, since nothing is cached. A compile-level check that no `ye.a_2` references remain in the DI package would catch stragglers among the files not yet converted.